The background-jobs tests cover the order sync and order push messages, but nothing checks that the screen views the app's screens report actually get through to Firebase Analytics. If that wiring breaks, we stop getting screen analytics and nobody notices. We want a test that fails when a signed-in app starts and no screen view reaches Firebase Analytics.

The test class already runs the app under Robolectric through AppRun. It has helpers like signedIn(), start() and waitFor, and it asserts on WorkManager jobs and push intents. Analytics is not covered. The least invasive thing to observe is Firebase's own logging: the Firebase Analytics client logs under the "FA" tag. At verbose level it probably writes a line mentioning "screen view" for each one it receives. So I'll make that tag loggable at Log.VERBOSE through ShadowLog, sign in, start the app, and wait until some "FA" log message contains "screen view". This keeps the app code as it is, with no injected fake tracker.

One edge case: the Firebase client is a process-wide singleton shared across the tests' application instances. It may decide this application is in the background, so I shouldn't assert anything about foreground state, session starts or a particular screen name. Only the presence of a screen-view log line is pinned down, and I'll leave a comment saying why. Polling with waitFor rather than checking once allows for Firebase handing the event off asynchronously. The imports needed are android.util.Log and ShadowLog, and the class doc should now mention analytics.